The label provider stores the validator adapter in a misspelled field and constructor parameter ("validatorAdatper"). It makes the code harder to read and search. The related adapter class also uses vague local names and a bare numeric flag. The name should be fixed and the wording tidied, with no change in behaviour, so the code reads cleanly.

FluxLabelProvider keeps the FluxValidatorAdapter in a field named validatorAdatper. The constructor parameter has the same misspelling, and so does the null-check-then-getErrors(transition) call that picks the error image for a FluxStateTransitionObservable. I want the correct spelling, validatorAdapter, in all three places. It is a plain rename. The image logic stays the same: the error image still shows when the adapter is non-null and its error list for the transition is non-empty. The constructor signature keeps the same types and order, so callers are unaffected. A search for the old spelling will confirm nothing else refers to it.

I am also tidying FluxValidatorAdapter while I am there. The locals named errors in getFirstError and getErrors(Object) become targetErrors. The lambda parameter t in the marker-deletion loop becomes marker. The literal 0 passed to the workspace run becomes IResource.NONE, which I expect to have the same value, so I should confirm that. None of this changes behaviour. The existing tests should pass unchanged, with perhaps one check that a transition with errors still gets the error image.